On a shop's all-goods tab, picking a sort such as price and then reaching the bottom before the sorted goods arrive can leave goods listed twice. The tab also has trouble when things happen before its goods load. A follow made on another screen may arrive first, and the user may leave the shop before the answer comes back. Either can crash the screen instead of being handled quietly. The list should show each goods item once whatever order the answers come in. A follow change should show on the tab as "已关注", and leaving early should do nothing harmful.

In ShopAllProductFragement, the callback for the goods request reads the fragment's `page` field when the answer arrives. If `page` is 1 it clears `list` and refreshes the whole adapter. Otherwise it appends and notifies only the inserted range. The trouble is that `page` is shared state. A sort click resets it to 1 and fires a request. Reaching the end of the outer scroll view probably moves it on and fires the next page. When the sorted first page then comes back, the callback sees the moved-on value and appends instead of clearing, so goods already shown appear again.

The fix I prefer is to capture the page each request asks for in a final local, `requestPage`, when the call is enqueued. Both the clear decision and the full-refresh decision should read that local instead of the live field. The other option the code suggests is to cancel or ignore in-flight calls whenever `page` changes. That would mean keeping track of `Call` objects and deciding which answers are stale. Tying each answer to its own request is smaller and makes the page-1 answer clear the list as it should.

The same callback can fire after the user has left. `NetUtils.parseData` is handed `getContext()`, and the view work that follows needs a live fragment. So the callback should return early when `getContext()` is null. setShopData has a related weakness. Its doc says callers only reach it after `shop` is set, yet it reads `shop.getIsFollow()` and `shop.getFollowNum()` outside the null check. I want the follow label and the counter moved inside the `shop != null` block, and the doc should say that a null shop fills nothing while the click targets are still set. The `updateShopNum` subscriber compares `even.getShopId()` with `shop.getId()`, which throws if a follow event arrives before any shop data. It needs its own guard, and it should still show "已关注" on the follow label for an event meant for this shop. I still need to work out exactly how it knows the event matches when `shop` has not loaded yet, probably by comparing against the shop id the screen was opened with.

Edge cases: an empty later page should still notify nothing. Page 1 should still refresh everything, because the sorted list may be shorter or empty. The nested-scrolling and fixed-size toggling around that refresh stays as it is. An event for a different shop should still leave the label alone.

For tests, the first one opens ShopMainActivity for shop "s1", switches to the all-goods tab and records the adapter's item count. It then clicks the "价格" sort. Before letting the answer arrive, it calls `onOverScrolled` on the outer `AllProductFragementScrollView` through reflection with clampedY true, because that method is protected and is what triggers loading more. After settling, the item count must equal the earlier count. That pins down that the sorted page 1 replaces the list rather than being appended.

The second test switches to the tab and runs pending transactions. It then posts `UpdateFocusShopEven(true, "s1")` right away and asserts that the tab's focus label reads "已关注". Finally it pauses, stops and destroys the activity and settles, so any late answer lands on a detached fragment. Nothing should throw at any point.